Each scanning screen imports its own copy of the camera preview widget from a different package, and each copy names its lifecycle and callback methods differently. ScanRewardActivity still uses its private copy. It should use the one shared preview component instead, so that every camera screen behaves the same and fixes only need to land in one place.

Right now ScanRewardActivity imports CameraPreviewView from app.client.identify.camera.ui.widget. In onPause it calls pausePreview() before super.onPause(), and in onResume it calls resumePreview() after super.onResume(). Both calls are guarded by a null check on cameraView. The other camera activities are moving to camera.preview.CameraPreviewView, whose lifecycle pair is open() and close(). So I switch the import and map pausePreview to close and resumePreview to open. I keep the ordering the comment describes, and I keep the null guards. The LoadingDialog import also moves, to app.identify.dialog, alongside the other dialogs already imported from that package.

One thing needs a look. close() may release the camera completely, where pausePreview may have kept it held. That probably makes onResume a little slower, and it means open() has to handle being called while permission is still pending. I also need to check the rest of this file for calls that were renamed on the shared widget. Elsewhere, setCondition became setFocusCheck, toggleCamera became switchCamera, and onCaptured became onPictureTaken, and any of these used here must be updated too. A test should pin down that the camera is released on pause, reopens on resume, and that a null cameraView is tolerated.